Several screens and dialogs use throwaway parameter and method names such as str, type, i, and a users-list setup method called createSuppRv. These make the code harder to read and maintain. The names should be cleaned up to say what the values mean, with no change in behaviour.

In the service center activity, getServiceCenter takes a parameter named str. It appends that parameter to AppConstants.servCenUrl to build the request URL. The value is really a search key, and the existing comment notes that every caller passes an empty string to get the unfiltered list. Renaming the parameter to searchKey makes the purpose of the URL concatenation clear. The body stays the same apart from the name, and the call sites need no edits, since Java parameters are positional.

I am doing the same tidy-up across the related files. The validate helpers take editText and msg. The spinner listeners use position instead of i. In UsersActivity, createSuppRv becomes createUsersRv, and I need to update its call in the setup code at the same time. None of this touches logic or URLs, so no new test is needed. Building the project and confirming the screens still load their lists is enough.